Several tab-layout screens set their tab mode with a bare integer, 1. Readers have to guess, or depend on a nearby comment, to know this means fixed tabs. I want the intent to be readable straight from the call, with the same on-screen behaviour as today, so nobody has to look up the magic number.

In PassLoveDetailView, tabLayout.setTabMode(1) relies on the reader knowing that 1 selects fixed mode. Some sibling views try to explain it with comments such as "Mode 1 is fixed" or "固定模式". The Material TabLayout class offers a named constant, MODE_FIXED, for this mode. I'll switch to TabLayout.MODE_FIXED, which makes the call explain itself and keeps the comments from drifting away from the code. This assumes MODE_FIXED equals 1 in the Material version we build against, so behaviour shouldn't change, but I should confirm that. The file doesn't import com.google.android.material.tabs.TabLayout yet, so it needs that import. The tabLayout field is probably one of the project's own tab layout classes built on the Material one; it's worth checking that the constant resolves through that type.

The same swap applies to the other views that use the pattern, such as AudioPlayerDetailView, ActionView, LiveListView and MineCourseView, plus any remaining setTabMode(1) calls. This is a readability fix, so there's no new logic to test. It's enough that the project compiles and that the tabs still fill the width instead of scrolling.